The account variants in the roundabout account list are named PlainVariantA through PlainVariantH. These names say nothing about which kind of account each one is, so code such as the subtitle binding in bindTitle and the avatar selection is hard to read and easy to get wrong. Each variant should carry a name that says what the account actually is, and behaviour should not change.

Right now bindTitle picks the subtitle by matching on opaque objects. PlainVariantE gets the phone number together with displayLogin. D, C and B get the phone number together with email. A gets the child label with displayLogin, and H gets email alone. Going by these branches, I read A as Childish, B as Lite, C as Pdd, D as PortalWithoutPhone, E as Portal, G as Other and H as Employee. I rename the objects in the sealed AccountVariant interface itself. I don't keep aliases or add a mapping layer, because that would leave the confusing names in place. SocialVariant already has a meaningful name and stays as it is.

Every `is` check has to follow the rename. That covers this when expression, the Childish branch in AccountAvatarTransformation, and probably wherever variants are built from account data, which still needs a look. The else branch still returns null for Other, so the subtitle stays hidden for it. Tests should check that each variant produces the same subtitle and avatar as it did before the rename.